The statistics-screen tests, ChooseDateRangeTest among them, get their setup from a base class, StatisticsHarness. The backup, restore and export tests drive the app through a separate set of static steps. Having two ways to do the same things means helpers are duplicated and can drift apart. Static state also carries over between tests in the same JVM, which risks order-dependent failures. I want every test to share one way of driving the app as a user does. The statistics tests should read like the others and keep the same behaviour and assertions.

ChooseDateRangeTest extends StatisticsHarness and gets everything from it. That means main and mainCtl, add for storing a record, openTab for showing the statistics page, open(view, Class) for tapping a view and building the started activity, backToTab for returning, and tap. The test also has its own toast() helper. That helper reads the tv_toast text from ShadowToast's latest toast. Meanwhile AppDriver is a final class of static steps in the activity package, and the backup and export tests use it. So there are two parallel vocabularies for the same user actions.

I am making AppDriver the single shared set of steps and dropping the inheritance. The other route the code suggests is to keep StatisticsHarness and have it delegate to AppDriver. That still leaves a base class that every statistics test must extend, and two names for each action. A static import of AppDriver.* plus two fields per test is more explicit. Each test holds its own ActivityController<MainActivity> from startMain() and its MainActivity from mainCtl.get(). The same field pattern then shows up in FilterSettingTest and StatisticsDetailTest.

The renames are mechanical. add becomes storeRecord, and openTab() becomes openStatistics(main). backToTab(a, f) becomes backToStatistics(mainCtl, a, f), since the helper no longer has a field to reach for. open(f.dateLayout, ChooseDateRangeActivity.class) becomes openOver(mainCtl, f.dateLayout). openOver needs the controller because it pauses the main activity before building the next one, probably the way the detail test calls mainCtl.pause() before follow(main). Because the class argument goes away, openOver has to be generic on its return type. I need to confirm that the assignment to ChooseDateRangeActivity still infers cleanly. The local toast() and the ShadowToast import move out, and the test calls AppDriver's toast() instead. That one must return the same tv_toast text so the plz_date assertion still holds.

Statics are the edge case that matters most. StatisticsFragment keeps payFilter, periodType, needsReload, dateAutoSet and countPending as statics. AppHelper keeps lastClickTime and lastClickViewId, which feed a double-click guard, and PasswordActivity keeps isActive. The JVM keeps all of these across tests. A leftover periodType or payFilter from a FilterSettingTest run could change the totals ChooseDateRangeTest expects. A recent lastClickTime could silently swallow a tap. AppDriver's freshProcess() resets these, and firstRun() calls it. I should check that startMain() goes through firstRun, so each field initialiser begins from a clean process. Field initialisers run per test instance under JUnit, so each test gets its own MainActivity.

The other test files need the same migration. StatisticsHarness and its package-private access into app.analysis can probably be deleted once nothing extends it. That is worth checking, since the fragment fields f.dateLayout and f.filterButton must still be reachable from the activity package. The page(f, n) helper also has to exist in AppDriver.

The assertions stay exactly as they are, and they are what should confirm the move. These cover the all, year and month period totals, such as "$40" versus "$0", and the plz_date toast for a missing date. They also cover the empty month pager when there are no records, and that with statisticsMonFirstDate set to "10" only the months holding records get click listeners. If every test in the statistics classes passes in any order, including after FilterSettingTest has set a pay filter, then the shared driver and the per-test reset are doing their job.